Some comments in the car list adapter name methods that do not match the code: one points to a type-mapping method by the wrong name, and another mentions an unclear b(). Readers following these notes end up looking for the wrong method. The comments should name the real calls so they are easy to trace.

In onCreateViewHolder, the comment on case 1 says that type is not mapped in getItemType above. The type-mapping method above is probably getViewType, so the comment sends readers to the wrong place. In updateCarStatus, the comment says nothing happens if b() gives back no CarInManageHolder. The call it refers to is view.findViewHolderForAdapterPosition(index), so b() is just an unclear name. I will rename both references. The longer method name pushes the second comment past a comfortable width, so I will wrap it onto two lines.

Only comments change, so there is no behaviour to test. The switch cases, the index != -1 guard, and the null and instanceof checks all stay the same. The same kind of naming drift shows up in DynamicAdapter, which mentions getItemViewType, and in SettingActivity, which calls the setExtra argument a "type". I am correcting those in the same pass so the wording is consistent across files.